A share callback today hears only bare success, failure, cancel and a missing app. It gets no word when a share starts and no ShareInfo once sending ends. It cannot tell a failure to build the share from a failure to send it, and nothing fires once sending is over. Callers need those events to react properly, for example to close a popup or log the outcome. Implementers should only have to handle the events they care about.

The ShareCallback interface in ShareItem has four abstract methods: onSuccess(), onFailure(Throwable), onCancel() and onUninstalled(). Every implementer has to write all four, which is why ShareDialog's DefaultShareCallback carries an empty onCancel(). ShareHelper reports ActivityNotFoundException through onFailure, the same path used when shareContext is null. That mixes "could not build the ShareInfo" with "could not send it". No event fires before the work starts, and the final outcome never carries the ShareInfo.

I'll turn every method into an empty default method, so implementers override only what they need. I'll add onStart(channel, message), called in share() after the null-context check and before the ShareInfo is fetched; for now the message is an empty string. onFailure stays for build failures. onSuccess and onCancel gain a ShareInfo parameter, and there is a new onError(shareInfo, throwable) for send failures. A final onDone(shareInfo) fires after success or error, whichever happened. Only a few classes implement the interface, so changing the signatures is better than keeping the old methods alongside new ones. That means BaseShareCallback must forward the new events, ShareHelper must call onSuccess or onError and then onDone, and DefaultShareCallback should route onError to its onFailure. Callers using the old share argument order and the old create() name need a look too. Tests should pin down that onStart does not fire when the context is null, and that onDone follows both success and ActivityNotFoundException.